The constructor of RecordingIndicatorView builds its six Paint objects in local variables named paint through paint6, then copies each into a field. Those numbered names say nothing about which paint is which, so a reader has to follow every assignment down to the field to learn whether paint4 is the level stroke or the track stroke. I want the constructor to read clearly, with each local named after the field it fills. Behaviour, colours, stroke widths and alignment must stay exactly as they are.

Right now the constructor makes six anti-aliased Paint objects with flag 1, which the existing comment says is Paint.ANTI_ALIAS_FLAG. It sets colours, and on two of them a stroke width of 3 times this.density and a round cap, then assigns each to idlePaint, recordingPaint, pulsePaint, levelPaint, trackPaint and labelPaint. The locals are called paint, paint2 through paint6, so pairing a local with its role depends on reading down to the assignment. That is the only problem: the logic is fine, the names are just opaque.

I'll rename each local to match the field it ends up in and leave the calls and their order untouched. I also thought about dropping the locals and configuring this.idlePaint and the others directly. That would change the construction pattern for no clear gain, since the fields are probably final and the current shape of "build fully, then publish" is fine. Giving a local the same name as a field shadows the field. Every write to the field is still written as this.levelPaint and so on, so the shadowing is harmless and the intent is easy to read. Things like the raw colour ints (-50384 shared by pulse and level) could also be tidied, but that is outside this change.

Nothing else in the class depends on these locals, so no other code has to change here. A test could only confirm that behaviour is unchanged. It would build the view and check that levelPaint and trackPaint keep stroke width 3 * density with a ROUND cap, that labelPaint keeps CENTER alignment, and that each paint keeps its colour and anti-aliasing.